The generated serializer for TextItem3 (serial name "text") and its sibling serializers depend on project-local helpers and types that have no clear meaning: ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray, Decoder3, and an addClassAnnotation call on the descriptor. These serializers should be written purely against the standard kotlinx.serialization API. Nullable children must be expressed as nullable serializers, the empty type-parameter array must come from the library, and deserialize must take the library's Decoder. The goal is that the serializers build and behave like ordinary plugin output, with no dependence on unrelated UI utility classes.

Today TextSerializer declares two elements, required "title" and optional "subtitle", and attaches a DiscriminatorAnnotation2(9) through addClassAnnotation. childSerializers returns the plain StringSerializer for index 0. For index 1 it returns ComposeUtils2.unwrapSerializer(stringSerializer). The surrounding comment and the UserCollectionSerializer note about decodeNullableSerializableElement make clear that index 1 is meant to be the nullable string serializer, even though the name says "unwrap". typeParametersSerializers returns EatsComposeUtils.emptyArray, and deserialize takes a Decoder3 whose origin is unclear.

My plan is to replace each of these with its kotlinx.serialization counterpart. BuiltinSerializersKt.getNullable is what the Kotlin `.nullable` extension compiles to. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array. The method takes kotlinx.serialization.encoding.Decoder. On PluginGeneratedSerialDescriptor the class-annotation call is pushClassAnnotation, so addClassAnnotation becomes that.

I'll replace the existing helper types outright rather than wrapping or aliasing them, because that would keep the UI-utility coupling this work is meant to remove. I'm adding the imports for StringSerializer, BuiltinSerializersKt, PluginHelperInterfacesKt and Decoder. The same substitution has to happen in the other generated serializers: the pager, places, dialog button, user collection and hidden subscribers serializers. DialogButtonSerializer also needs its StringSerializer.instance changed to INSTANCE.

A test should round-trip a "text" payload with and without "subtitle" and with an explicit null. It should check that the element at index 1 is nullable while index 0 is not, and that the descriptor still carries the discriminator annotation.